The settings wallpaper holder in the local resource list still calls the old exposure reporter singleton and the old device-info helper for its tablet check. The rest of the module is moving to the current reporter and the shared common-utilities helper for pad detection, so this holder falls out of step: it may stop building, or its exposure events may go through a path the other lists no longer use. It should use the same reporter and pad check as its siblings, and its tablet title height and exposure reports must behave exactly as they do today.

Today this holder does two things that touch outside helpers. When it binds, it asks `DeviceInfo.getInstance().isPad()` and, if `titleLayout` is non-null and its layout params exist, gives the title row a fixed height. When items become visible, it builds one `ExposeBean` per visible item whose real item is non-null. Each bean takes its resId from `ThemeDataReporter.getInstance().getResId(realItem)`. It sets `resListInfo.groupTitle` from adapter item 0 and sends the batch through `reportLocalResListExpose(arrayList, resListInfo, editMode, true)`. Any exception is logged under "SettingWallpaperViewHolder", and that batch is dropped.

The sibling code is switching to `VivoDataReporter`: `CuteResListLocalFragment`, `HomeNavigator` and `EditThemeLocalHolder` all get the reporter swap, and `HomeNavigator` also moves its pad check to `CommonUtils2.getInstance().isPad()`. I will do a straight swap here as well. I will not wrap the calls in a local adapter or keep both reporters, because a split would leave the wallpaper list reporting differently from the other local lists. I am not changing the arguments, the pfrom handling, the use of item 0 for the group title, or the try/catch. The only difference should be which singleton answers. I still need to check that `VivoDataReporter` has the same `getResId` and four-argument `reportLocalResListExpose` overloads. I also need to check that `CommonUtils2.isPad()` means the same thing as the old check. Finally, I should check whether the `DeviceInfo` import in this file becomes unused and can go.

A test should pin down three things. On a pad with non-null params, the title row gets its fixed height. On a phone, or when the params are null, the height is left alone. When items become visible, exactly one expose call is made, with the same beans, the group title from item 0, the edit-mode flag, and `true`.